Crash reporting and analytics are hard to follow in the app and its tests. Calls read as things like `d.a(e)`, `ay.hits`, `ak.a(this)` or `instance.a = false`, and nothing tells a reader which library is involved or what each call does. The analytics and crash-reporting code should read as the libraries' own descriptively named API: reporting an exception, sending a screen view, getting the tracker, dispatching hits, and setting dry-run or opt-out. Behaviour must not change, so the existing settings, main-screen and save-failure tests keep passing.

Right now the crash reporter is reached through `com.b.a.d`. `MainActivity` calls `d.a(this)` at startup. `ThemeApp.clearWallpaperCache`, `CropImageActivity`, `SaveClickListener` and `WallpaperApplyTask` call `d.a(e)` on caught exceptions. Analytics goes through `com.google.a.a.a`: `ThemeApp` keeps a static `ay` tracker from `ak.a(this)`, calls `r.a().d()` and `ai.a().a(aj.SET_DRY_RUN)`, and sets `instance.a` and `instance.d`. `MainActivity.onStart` sends `aq.b().a("&cd", ...).a()`. None of these names says what it does, and a comment in `clearWallpaperCache` even points readers at `d.a`.

I want every call site to use the descriptive names: `Crashlytics.start` and `Crashlytics.logException`, `GoogleAnalytics.getInstance`, `getTracker`, `GAServiceManager.getInstance().dispatchLocalHits()`, `GAUsage`, `LogLevel`, `MapBuilder.createAppView().set(...).build()` and `Tracker.send`, plus the `dryRun`, `logger` and `appOptOut` fields. I could put a wrapper of my own in front of the unclear calls, but that adds a layer and leaves the unclear names underneath. Using the named API directly keeps each call site self-explanatory. This change is only about naming. Other odd names such as `f_2` and `com.e.a` belong to the image loader and stay out of scope.

The tests have to move with the code. `SettingsTest`, `MainScreenTest` and `TestSupport` read the recorded hits and errors, and they reset opt-out, so they need the new names too. The assertions themselves must stay exactly as they are. After opt-out there should be no `&cd` screen hits. A failed save should produce exactly one crash report, and it should be an `IOException`. Dismissing the no-connection dialog should record a hit that contains "No Internet". If all of these hold unchanged, the renaming has kept behaviour the same.